GpsList no longer compiles. Its copy method and its byte-serialization method still read the child elements through a field called childList, but the inherited collection of child elements is now called children. Both methods should work again, with their behaviour unchanged.

Two places in GpsList read the element vector through childList.getElements(). The first is the copy routine, which builds a new GpsList, sets its registry and walks the GpsItem children. The second is the serializer, which writes a version number and then the children. The build does not resolve childList, so I have to point both places at the children field instead. In the copy routine this is a plain substitution.

The serializer needs a bit more care. It already declares a local Vector<Element> named children, and that local shadows the field. If I wrote children.getElements() there, the initializer would refer to the local being declared and fail to compile. I could rename the local, but its later uses, such as count = children.size(), would all have to change too. It is simpler to qualify the field as this.children and leave the rest of the method alone. A test should check that a copied GpsList has the same items as the original, and that the serialized bytes start with the version int followed by the correct child count.